The week calendar view has two problems. It picks the wrong Sunday on devices whose locale starts the week on Monday. It also breaks when created from code with only a Context, because the gesture handling, date formatting and mark counts are never set up. The week should always run Sunday to Saturday, and both ways of creating the view should work the same.

Right now `loadWeekData` sets `calendar` to `baseDate` and then moves DAY_OF_WEEK to SUNDAY. The result depends on the calendar's first day of week, which comes from the default locale. In a Monday-first locale, the Sunday for a date like a Wednesday is the one after it, not the one before, so the whole row shifts by a week. I'll pin the first day of week to Calendar.SUNDAY right before `setTime`. That makes the row always the Sunday that starts baseDate's Sunday-to-Saturday week. Building the locale into the math by hand would be more code for the same effect.

The Context-only constructor calls `init()` but never creates `gestureDetector`, `dateFormat` or `dayMarkCounts`, so anything touching them probably throws a NullPointerException. I'll set them up there the same way the attribute constructor does. I'll also check that `init()` doesn't already rely on them in an earlier order. Tests should cover a Saturday and a Sunday baseDate under a Monday-first default locale, and a view built with only a Context taking touches and marks.